The WeShop click listeners and cart tasks are hard to read because their parameters and locals carry placeholder names like paramView, paramAddressViewInitializer, localIntent, localIntent2 and localActionItem. I'd like them given names that say what they hold, so the address, cart and checkout flows can be followed and reviewed more easily. Behaviour must not change: the same intents, extras, action types and request codes.

Right now AddAddressClickListener takes paramAddressViewInitializer and assigns it to initializer. Its onClick(View paramView) builds localIntent and localActionItem with actionType 211, sets IsModify and IsFirst to false, and starts the activity for result with request code 60234, with the loading dialog shown before and dismissed after. None of the names say what the values are, and the same pattern shows up in the sibling listeners and in CartSubmitTask, where paramA and paramB really hold comment and extra params. I'll rename in place: the constructor argument becomes initializer and I assign with this.initializer, onClick's argument becomes v, and the locals become intent and actionItem. I'm not pulling the shared "open add-address" intent building into a helper, even though AddressPickClickListener repeats it, because it passes IsFirst true there and I want this to be a pure rename.

Since every change is a local or parameter rename, the only risk is shadowing. The constructor needs this.initializer, or the assignment does nothing. The existing tests for these flows should still pass. A check worth keeping is that the add-address intent still carries IsModify false, IsFirst false, and an ActionItem with type 211 under request code 60234.